Several local names and one comment in the screen-drawing class read oddly or misleadingly, which makes the layout and hit-testing code harder to follow. A comment refers to "scrimento" instead of the real field scorrimento. The variable holding the widest button label is called etc, the header text is an English "head" among Italian names, and the text indent in the status header is called muso. The intestazione parameter uses the C-style array form int gettoniColori[]. The wanted outcome is names that describe what they hold and a consistent declaration style, with no change in behaviour.

The code in Schermo works, but some names fight the reader. In the tap handler the comment explains how a screen row maps to a content row using cimaArea and scorrimento. It misspells the second as "scrimento", which sends anyone searching for the field to nothing. In the landscape layout branch a loop measures PULSANTI[1] through PULSANTI[3] and keeps the maximum width in a variable named etc. That width then sizes the column as the minimum of W/3 and the maximum of W/4 and that width plus 20. The name gives no hint that it is the widest label. I'll call it piuLarga.

In the code that builds the message box, the header string "Messaggio delle ... - tocca per chiudere" sits in a variable named head. Everything around it is Italian (pezzi, testa, spezza), so I'll rename it to testata. In intestazione the horizontal offset pad + dia + pad places the status text to the right of the indicator. It is called muso, which says nothing about its role. It is an indent, so rientro fits. It appears in the width check, in the taglia limit and as the drawString x coordinate, and all three uses must change together or the code won't compile. The same method declares int gettoniColori[]. I'll move to int[] gettoniColori to match the String[] gettoni parameter next to it. The two forms mean the same type, so callers are unaffected.

I prefer plain renames to anything larger. The logic is fine, and reshaping the layout or the header code would carry risk for no gain. Every rename here is local: a loop variable, a string, an offset and a parameter's syntax. None is public API, so no other file depends on these names. The same clean-up of unclear local and parameter names is happening in Tela.paint, Protocollo, Orientamento, Memoria and ScannerNokia, so this file should follow the same rule for consistency.

The edge cases come down to missing an occurrence. If I rename etc but leave one use behind, it won't compile. The same goes for muso, whose three uses include the drawString argument. A leftover reference to a field with the same name would be worse, but I don't believe any field shares these names. I still need to check that no field or outer variable is named piuLarga, testata or rientro, so the new names don't shadow one.

A test should show that behaviour is identical. The landscape column width for a given W and label set must be the same as before, and the header text must still wrap at ld - 2 * pad. The connection line must still decide whether the phone name fits, and draw at the same x. Comparing a rendered screen before and after, in portrait and landscape, would confirm that.